After enrolling in a partner course, or after tapping "Try again" on the error placeholder, the partner tab reloads but keeps whatever category was selected before, so users may not see refreshed data from a clean state. The delayed refresh can also run after the fragment has left its activity, which risks a crash. Both refreshes should start fresh and only run while the fragment is attached. The intro popup analytics event should no longer be logged.

The broadcast receiver posts `refreshData()` through a `Handler` with a 2000 ms delay. Nothing checks whether the fragment is still attached when that runnable fires. If the user leaves the tab within those two seconds, `refreshData()` probably touches `requireActivity()`, the context, or the binding, and can throw. The fix is to guard the runnable with `isAdded`. I could instead remove the callbacks in `onDestroyView`, but the `Handler` is created inline with no reference kept, so the guard is the smaller change.

Both refresh paths, the receiver and the `tvTryAgain` click, also need to clear `catName` before calling `refreshData()`. That way the reload is not filtered by a stale category. I should still check how `refreshData()` treats a null `catName`, most likely by falling back to the default or all-categories load. Separately, the `pt_tab_intro_popup` `logEvent` call in the intro dialog setup goes away. Tests should cover three things: a broadcast delivered after the fragment detaches does not crash, retry resets the category, and a broadcast while attached reloads with no category set.